The egg listener classes carry small bits of noise that make them harder to read than they need to be. In each tier handler, the spawned chicken is first stored as a plain Entity and then cast to Chicken on a separate line. This leaves a throwaway variable in every handler and an import that exists only for it. I want each handler to get its Chicken in one step and the leftover import gone, across the egg classes. Runtime behaviour must stay exactly the same: same spawn spot, same names, same checks.

Each tier handler in EggIron has the same shape. When the player right-clicks a block with an item whose name matches the configured "PelneTec.Iron" string plus a " - §2Tier N" suffix, it looks up the clicked block's world with Bukkit.getWorld. It then calls spawnEntity at the block location offset by 0.5, 1.0, 0.5, with EntityType.CHICKEN. The result is held in a local named ent, typed as org.bukkit.entity.Entity. The very next statement casts ent to Chicken as ch, and from then on only ch is used: setCustomName and whatever follows. ent is never read again. The only reason the Entity import is there is to type that one variable.

The fix is to declare ch directly as the cast result of spawnEntity. That collapses two statements into one per handler, and the Entity import becomes unused and can go. There are five handlers, Tier 1 through Tier 5, and each gets the same treatment. Tier 5 already wraps its spawnEntity call differently from the others, with the .spawnEntity on the continuation line, and I keep that wrapping rather than reformatting it.

Another option would be to use the typed spawn overload that returns a Chicken directly. I'm not taking that route, because whether it is present depends on the Bukkit API version the project builds against. This code still uses getItemInHand and type IDs elsewhere, which suggests an older API. Inlining the cast is the smallest edit that can't change behaviour or compile requirements. The cast itself is the same as before: spawnEntity with EntityType.CHICKEN should yield a Chicken, so the ClassCastException risk is no different from today.

The same pattern probably exists in the other egg listeners: coal, diamond and emerald. They should get the identical treatment in the same pass so the classes stay parallel. In DiamondEgg there is a comment explaining why the cast holds. It currently sits between the spawn call and the cast line, so once the cast line goes it ends up directly after the merged declaration. That reads a little oddly and is worth a glance, though it is still accurate. EmeraldEgg has a related cleanup: the getData() comparison drops its redundant (byte) cast. Comparing a byte to the int literal 0 promotes the byte, so the result is the same. Any remaining egg classes still need a look for leftover Entity imports, which would otherwise trigger unused-import warnings.

On edge cases: nothing about the conditions, the location arithmetic or the name strings changes. The spawn point is still the centre of the block above the one clicked. The comment's example, (-8, 63, 12) becoming (-7.5, 64.0, 12.5), still holds. If getWorld were to return null, the failure is the same NullPointerException it would be today, just on one statement instead of spanning two. The first handler's comments about centring and about matching names still sit next to the code they describe.

For verification, the main check is that the project compiles with no unused-import warning for Entity in these files. A behavioural test, if one exists or is worth adding with a mock server, should pin down three things per tier. A right-click on a block with the correctly named egg spawns exactly one chicken at the block location plus (0.5, 1.0, 0.5). The chicken's custom name equals the config string with "&" replaced by "§" plus the tier suffix. A mismatched item name spawns nothing.